When a chapter-wise paper fails to generate in the Physics, Chemistry or Maths screens, the app still fills the progress bar and opens the share dialog as though a paper exists. Users should instead see the bar reset and be told that the paper could not be made.

Today PaperGenerateThread posts HidePaperViewsRunnable, calls generatePdf() on the activity, then posts ShowPaperViewsRunnable and runs ShareDialogRunnable2 on the UI thread every time. generatePdf() catches FileNotFoundException, IOException and the library's j exception internally and never tells the caller. So a failed run looks exactly like a successful one, and the user is offered a missing or half-written file to share. Since ChapGenPhysicsFinal.generatePdf() is about to return a boolean saying whether the paper was written and closed, the thread can branch on that value.

I'm keeping the catch-inside design rather than letting exceptions propagate to the thread, because the cross button must still be re-enabled either way. On success the existing show and share steps stay as they are. On failure I post a shared PaperNotMadeRunnable through the progress bar. It runs on the UI thread, sets the bar to 0 and shows a long toast. The Chemistry and Maths threads need the same branch. A test should force generatePdf() to fail and check that no share dialog appears, the bar reads 0 and the toast is shown.